The selector screen that lets people review and uncheck already-selected users no longer fits the shared selector code it is built on. The callback interfaces it imports, the base fragment hooks it overrides, the selection-callback method it calls on submit and the logging helper it uses have all taken new names. The fragment should follow those names so the module builds again and the selector screens stay consistent with each other. Behaviour must not change: submitting still removes every unchecked id, including ids unchecked during a search, and then signals that the selection changed.

Right now SearchSelectedFragment imports SelectionHost, SelectionStore and SelectorPage from the view.contract package. It overrides parseBundle and initListeners from BaseSelectorFragment. In submit it copies deselectedIds into a list, passes that list to selectorCallback.removeSelectedIds and then calls onSelectionChanged. Its paging helper logs start and end indices through LogUtil.debug. The shared selector code is moving to one set of names. The three interfaces now live in view.callback. The base hooks are parseArguments and initListener. The callback's bulk methods are addSelected and removeSelected; PersonSelectorFragment already calls addSelected. The logging call becomes LogUtil.d. Until this fragment follows, its @Override annotations and calls probably no longer resolve.

I could keep the old names alive as deprecated aliases on the base class and the callback, but that leaves two spellings for the same hook and lets the fragments drift apart again. A straight rename lets the compiler flag every stale override. So I change only names and keep the bodies as they are. parseArguments still returns true, the editor-action listener wiring is untouched, submit still sends the whole deselected set, including ids unchecked during searches, and the paging index arithmetic stays the same.

The sibling fragments need the same treatment. SearchAllFragment moves to addSelected, the history store's keyword methods and hideLoading. PersonSelectorFragment moves to reset and showLoadingDialog. SearchSelectorFragment2 moves to BaseSelectorFragment, getPageName and parseArguments. I still need to check that LogUtil really exposes d with a class-and-message signature, and that no other caller still uses removeSelectedIds. A test should confirm that submit hands the full deselected list to removeSelected and then calls onSelectionChanged exactly once. It should also confirm that the search listener is attached once the base class calls initListener.